The highlighting code in the person search adapter is hard to read. Its local variables are named linkText1, linkText2 and personNameAfterHeight, and nothing in those names says which part of the name is before the match, which part is the match, and which part is after it. Please rename them to clear names. Search highlighting must behave exactly as it does now.

In setData, when personName contains searchKey case-insensitively, the code finds startIndex with indexOf and ignoreCase set to true. It splits the name into three substrings: the part before the match, the match of searchKey.length characters, and the rest. Each part is HTML-encoded, the middle one is wrapped in a font tag using the hui_brand color, and the result is set on person_name_text through HtmlUtils.fromHtml. The logic is fine. The trouble is the names: linkText1 and linkText2 suggest links, and personNameAfterHeight means nothing.

I am renaming them to textBefore, matchedText and textAfter, which fit the "Zhang " / "San" / "" example in the existing comment. The variable after the match is declared outside the if block and initialised to an empty string, so I keep that scope and just rename it. I should still check whether anything further down in setData reads it. If it does, those reads need the new name too.

No behaviour changes, so the case-preserving output and the empty-tail case stay as they are. A test that feeds "Zhang San" with the key "san" should confirm the same highlighted output as before.